The memory-cleaning screen's main activity is hard to follow because several fields say something other than what they hold. `freeMemPercent` is really the used-memory percentage after cleaning. `totalScore` is the height of the process-list layout. `timerStarted` flips back to false while the timer is still running, because it really means "counting down." The file also carries a pointless unchecked cast and clumsy local names. I want the names and small bits of code to say what they mean so later changes are safe. On-screen behaviour must not change.

The activity computes `usedPercent` from available and total memory. It then computes a second value as 100 minus the percentage that would be free if the processes' memory were released. That second value is a used percentage after cleaning, but it lives in `freeMemPercent`, which reads as its opposite. `totalScore` is set to 453 next to `baseWidth` = 420, and `MainHandler` passes the pair as the width and height of the process list's `RelativeLayout.LayoutParams`. Nothing about it is a score. `timerStarted` is set true in `startPercentTimer`. `CountdownTask` then decrements `displayPercent` while the flag is true and sets it false once the value reaches zero. After that the same timer keeps running and counts up toward the after-clean value minus one. So the flag describes the direction of the count, not whether the timer exists.

I'm renaming these to `usedPercentAfterClean`, `baseHeight` and `countingDown`. I considered inverting `timerStarted` into something like `countingUp`, but that would flip every condition in `CountdownTask` and add risk for no gain. A straight rename keeps each branch exactly as it is. The formulas, the `iconStep` floor of 7 and the comments describing them stay as they are. Only the identifiers inside those expressions change.

A few smaller cleanups ride along. The rotation animator is built with `ObjectAnimator.ofFloat(...).setDuration(670)`, cast to `ObjectAnimator` under `@SuppressWarnings("unchecked")`, stored in a local and then copied into `rotateAnimator`. Nothing there is generic, so the suppression does nothing. Since `setDuration` on an `ObjectAnimator` should already return that type, the expression can be assigned straight to the `ValueAnimator` field. I'll confirm that it still compiles against the target API level. `getTotalMemory` has `str1`/`str2`/`arrayOfString` and a separately held `FileReader`. I'll collapse these into one `reader`, `line` and `fields`, keeping the 8192 buffer, the logging loop, the second-token parse and the multiply by 1024L. `image_id` becomes `imageId`, and redundant parentheses around `index + 10` go. `MainActivity.this` inside ordinary instance methods is the same reference as `this`, so `InitThread` and `CountdownTask` receive the same object.

The edge case I care about is the icon id mapping. `addProcessIcons` assigns `index + 10`, the layout rules refer to `imageId - 1` and `imageId - 7`, and `hideIcon` looks icons up with `iconIndex + 10`. The rename must not move that offset, or the RIGHT_OF and BELOW rules and the hide lookups would point at the wrong views. The same care applies to the countdown: the comparison against the after-clean value minus one and the greater-than-zero check must stay exactly as they are.

Because these are package-visible fields, other classes read them directly. `CountdownTask` uses the flag, `displayPercent` and the after-clean percentage, and its class comment names the old fields, so that comment needs rewriting to describe the order: down to zero first, then up. `MainHandler` uses the height in two places. I'll search the project for any other reference to the three old names so nothing is left behind.

No behaviour should change, so a test should pin the observable sequence. Starting from a known used percentage, the handler should receive values counting down to zero and then back up, stopping below the after-clean value. The result layout should still be sized 420 by 453. Icons should carry ids from 10 upward, and `hideIcon(i)` should make the matching icon invisible.